The create-user-profile screen in the forum no longer matches the shared forum components it is built on. Its code still uses the old names for the title bar's header text and left/right buttons, for the passive dialog's message call, and for the error view's show call. The shared title layout, passive dialog and error view have been reworked across the forum screens, so this screen falls out of step with them and probably fails to build. The screen should work as it did before: same title bar setup, storage-permission message and sign-in error.

This activity sets up its title bar through binding!!.titleLayout. It clears titleText, shows and tints rightButton with the confirm drawable, shows and tints leftButton with the previous drawable, and sets the activity as click listener on both. When a storage permission is denied and no rationale is shown, it calls commonPassiveDialog.showDialog(message = ...) with the grant message. When there is no auth token, it hides the right button and calls errorView.showError(...) with the signup/login message. All of these names belong to the old forms of the shared title layout, dialog and error view.

The other forum activities are moving to one naming scheme. ForumPostCommentActivity and ForumCreateTopicActivity now reach forumTitleHeaderText, forumTitleLeftButton and forumTitleRightButton. ForumCreateTopicActivity also calls commonPassiveDialog.showDefaultDialog(descText = ...). This screen probably includes the same title layout, so its generated binding fields change the same way. I will rename each use to keep the behaviour the same: header text cleared, both buttons visible, tinted with -0x1 and listening to the activity, and the right button hidden when not signed in. For the error view, I map showError to showServerErrorWithMessage, passing the same string. I assume that method shows the given text rather than a fixed server message, and I still need to check that in the error view.

I could keep the old names through aliases or a wrapper on the shared views. That would leave two vocabularies in use, and the sibling screens are already being updated directly, so renaming at each call site is more consistent. The null check around commonPassiveDialog and the showRationale condition stay as they are. Only the call inside changes.

Other changes belong with this one. The title-layout XML and any screen that still uses titleText, leftButton or rightButton need to be updated, and I should look for other callers of showDialog(message=) and showError. For testing, the screen should open with an empty title, both buttons visible and clickable, and a tap on each reaching onClick. With no auth token, the save button should be gone and the error view should show the sign-in message and route its click to sign-in. A denied storage permission without a rationale should show the grant message in the passive dialog.